Several shared game-state fields have names that say the wrong thing, which makes the save code, the settings screens and the tests hard to follow. The array of per-stage names actually holds the players' names typed in after a record. The flag called a "quit request" is really set when the settings are opened from the pause menu, so the settings and language screens know to return to the game. The eight-byte "undo" backup in the save record is really the picked pair kept for resuming a game. Rename these so the code says what it does. Saved data, behaviour and the record layout must stay exactly as they are.

Right now this class reads and writes GameScreen.stageNames in readNames and writeNames, shows it in the records list, and fills it on the name entry screen (screen 17). That makes it plain these are player names: screen 17 seeds its buffer from them and stores the trimmed input, the right soft key stores strings[34] plus the 1-based stage number, and reset fills them with strings[36]. GameScreen.quitRequested steers the language and settings list positions (centerY instead of listY), the in-game settings item sets, back navigation to screen 20 instead of 6, music track -3 versus 2, and logo versus background on screen 14. screenGame clears it and reopens in state 3. None of that is quitting. It means "the settings were reached from a running game", and PauseMenuTest asserts it right after choosing settings from the pause menu. undoStateBackup is written into the save record after savedSelection, and the GameScreen doc comment says it is a copy made for resuming, not for undo.

The cause is just poor naming. Nothing behaves wrongly, but every reader has to work out the real meaning again. I could add comments and keep the names. That leaves the mismatch in every test assertion and in GameList.paintBackground, though, so renaming the fields in GameScreen and fixing every reference is cleaner. The new names are playerNames, settingsFromGame and savedPickedPair. GameScreen also gets a wider cleanup of its other misleading names, but in this class only these three are used.

The main thing to get right is the persisted record. The layout is fixed at 622 bytes and the read branch has to consume fields in the same order as the write branch. A rename changes no types or lengths: playerNames is still String[20], savedPickedPair is still byte[8], and the order stays options, flags, best times, names, savedSelection, pair. So records already on a device still load the same way. I'll update the header comment so it names the saved picked pair instead of an undo backup. That way the comment's order matches the code.

The reset branch in the settings has a comment saying bestTimes and the name array are indexed alongside "stageUnlocks". The loop actually runs over stageCompleted.length, so I'll name stageCompleted there while I'm editing that comment. The screenGame comment about a "quit game" reopening in state 3 also needs rewording to describe returning from the settings. Otherwise it goes on spreading the old meaning.

Other places need the same renames, or the build breaks: GameScreen's declarations and static initializer, GameList.paintBackground's check and comment, and SettingsTest, SaveTest, PauseMenuTest and TimeAttackTest. I still need to check where settingsFromGame is set, probably in GameScreen's pause handling, and where savedPickedPair is filled and read back in startLevel, so those use the new names too.

For tests, the existing SaveTest round trip is the one that matters most. It should still check that names come back with spaces dropped, that an untouched slot reads "N/A", and that the saved pair array survives a write and read unchanged. PauseMenuTest should keep showing that the flag is true once settings open from the pause menu, and that the back key returns to screen 20 in state 3. SettingsTest should keep showing that the flag is false from the main menu and that reset fills the names with strings[36].